For specification items, the detail panel never gets the extra flags tied to rights 507 and 515, even for users who hold those rights. The node keeps its own coverage permission booleans and a separate state value, and nothing in the node's constructor or copy ties either to the item's real freeze status. The state passed in for a node should mean its freeze status: 0 for neither, 1 for frozen, 2 for signed. The panel should grant those flags for frozen or signed items.

Right now SpecificationNode stores three things of its own: addCoverage, addExtendedCoverage and state. The constructor sets state from pState, and copySpecificationNode passes it along. Neither touches the two booleans, so canAddCoverage and canAddExtendedCoverage return whatever default they hold unless some other code sets them. I still need to check that, but I expect they are simply always false. That would explain why ItemDetailPanel never adds 2 and 4 to filterFlags[23] under right 507, and never adds 8 under right 515.

The value callers pass as pState is really the freeze status: 0 for neither, 1 for frozen, 2 for signed. I don't want a private state field that duplicates it. I'll write the value into the inherited freezeStatus and drop state entirely. getState stays as an accessor but returns freezeStatus, so existing callers still get a short. The copy constructor call now passes freezeStatus. That way the base class's isFrozen and isSigned answer correctly for specification nodes, and the panel can use them in place of the two removed booleans. I'll confirm that NodeInfo2 declares freezeStatus and that isFrozen and isSigned read it the way the 1 and 2 encoding suggests. I'll also search for any other callers of canAddCoverage or canAddExtendedCoverage, since those methods go away.

Edge cases: a value outside 0 to 2 should leave the node neither frozen nor signed, unless the base methods read the value differently. I also need to check whether a signed node should count as frozen as well. Tests should build nodes with pState 0, 1 and 2, then check isFrozen, isSigned and getState. They should check that copySpecificationNode keeps the value, and that the panel sets the filterFlags[23] bits only when both the right and the matching status hold.